An unpinned customer shows up as pinned. This happens when its stick time comes back empty instead of absent: the archive settings screen turns the stick switch on, and the archive list shows the stick icon. Only customers that really have a stick time should appear pinned.

ArchiveSettingsActivity sets the stick switch from `mCustomerInfo.getStick_time() != null`. JixinArchiveAdapter shows `iv_archive_stick` on the same null check. A customer whose stick time is an empty string passes that check, so it looks pinned even though nothing is set. The backend probably sends "" for unpinned customers, and the null check alone cannot tell those customers apart.

I'll treat null and empty alike with the project's `StringUtils.getInstance().isEmpty`, and use it in both places so the list and the settings screen agree. I could write the check inline as `!= null && length() > 0`, but the existing helper keeps the meaning in one place. I still need to check whether `isEmpty` also counts whitespace-only strings. A test should cover three cases: a customer with a real stick time shows the icon and the switch on, and customers with null or "" show neither.